The gift right-click procedure keeps its random roll in a local called `dothing`. The name says nothing about what the value means, yet the whole method branches on it, and the Javadoc and inline comments repeat it. Anyone reading or changing the outcomes has to work out from context that this is the chosen gift outcome. The local, and every comment that names it, should use a name that says it is the rolled outcome. This is a readability change only: the same rolls, branches, items, damage and messages as now.

The `execute` method rolls two numbers up front. `dothing` gets a value from `Mth.m_216271_` with bounds 1 and 8, and `value` gets one with bounds 1 and 10. After that comes a chain of separate `if (dothing == N)` blocks for N from 1 to 8. They are independent ifs, not else-ifs. The class Javadoc says a roll that matches none of them only removes the gift. Each block gives items, deals damage, or sends an action-bar message. `value` matters only inside the second of two `dothing == 6` blocks, where 1 picks the lethal path.

The trouble is the name. `dothing` reads like a placeholder, and it appears in the Javadoc, in the comment about `value`, and in the comment above the duplicated 6 block. A reader has to guess that it means "which gift outcome was rolled". The comments already use the word "outcome" ("Pick a random outcome of the gift", "Outcome 3 deals 5 damage"), so `outcome` fits the way the code already describes itself. I considered restructuring, for example an int switch or merging the two `== 6` blocks. That would change the code's shape and risk changing behaviour, such as the order in which the two 6 blocks run. So I am keeping this to a pure rename. The local stays a `double` initialised to 0, and `value` keeps its name, because it is not the problem here.

The edge cases are all about not disturbing behaviour. Both `== 6` checks must be renamed, so that outcome 6 still runs both blocks in order: 7 and 7 items first, then either the lethal path or 1 more item. The comment that starts a sentence with the variable should read naturally with "Outcome 6" capitalised. The Javadoc phrase "separate if blocks on dothing" becomes "on outcome". The comment saying `value` is read only when the roll is 6 needs the same update. Every comparison, 1 through 8, must switch to the new name. If I miss one, the build fails because `dothing` no longer exists, so the compiler catches any leftover.

Nothing outside the method should need to change, because `dothing` is a local. Its name never leaks into signatures or other classes. I should still search the project for the string in any other procedure or generator template that uses the same naming pattern, in case consistency is wanted there. That would be a separate decision, though, not part of this task.

For testing, the value of this change is that behaviour stays identical. A useful test would control or stub the random source so each roll from 1 to 8 can be forced. For each one it would assert the same outcome as before: the same items, the 5 damage on roll 3 for any entity, and the messages. Roll 6 should cover both `value == 1` and a non-1 value, to pin down that both 6 blocks still run in sequence. A successful compile plus a quick in-game check of one or two outcomes would also give reasonable confidence, since the change touches only names and comments.